On the patient info screen, tapping the medication card (card 5) or the temperature card (card 6) crashes the app when no patient info has loaded. With no patient available, these taps should simply do nothing, so the screen stays usable.

In the click handler, the branches for card_view_5 and card_view_6 clear the bundle and then call mPatientInfo.getPatientId() to put the plain id under "key". They then navigate to MedicineStatActivity or TWStatisticsActivity. The comment already says these branches need mPatientInfo to be non-null, but nothing checks it. If the user taps before the patient data arrives, or the load fails, the call throws a NullPointerException. Where mPatientInfo gets assigned still needs a look to confirm when it can be null.

The smallest fix is a null guard in each of the two branches, right after bundle.clear(). It breaks out of the switch without navigating. I keep it local and don't move a single check above the switch, because the other cards may pass mPatientInfo as a whole object or not need it at all, and I don't want to change their behaviour. Opening the target activity with an empty id would only push the failure downstream. A test should tap cards 5 and 6 with mPatientInfo null and assert no crash and no navigation. It should also assert that with a patient loaded, each card still passes the patient id to the right activity.